The client code carries casts that the compiler already knows are unnecessary. Examples are the Comparable cast on a chart entity's row key and the PmService casts on service lookups. These add noise and compiler warnings across several classes. They should be cleaned out without changing any behaviour.

In the zoom panel's click handling, a SubtaskCategoryItemEntity is resolved to a Task. The handler takes the entity's dataset as a TaskSeriesCollection and looks up the series by the entity's row key. The row key is explicitly cast to Comparable. The getRowKey accessor probably already returns Comparable, so the cast adds nothing and only produces a redundant-cast warning. I am dropping it. I am keeping the String cast on the column key, because the series' get method needs a String and the column key is probably typed more loosely. The dataset cast to TaskSeriesCollection also stays, since getDataset returns a more general type.

This is part of one sweep across the client. The same kind of cleanup applies to the PmService casts around ServiceLocator.getService, which looks generic over the class argument, and to the array element casts in BtAbwurfMehrKosten. The resolved Task and the subtask branch behave the same as before. Tests only need to confirm that the code compiles and that clicking a task or subtask still selects the same booking.